The composable code for the fuel deal modal and the other panels and modals is very hard to follow because every composer call uses a one- or two-letter name. The existing comments have to explain what W(), T(...), g0() or q(true) mean, and the composer even uses the letter T for both a method and a field. I want the composer's methods and fields to carry names that say what they do, such as starting a restart group, checking whether an argument changed, or skipping to the group end. Behaviour must stay exactly the same; only readability should improve.

Right now FuelDealModal opens its restart group with e0(key), and fills its $changed bits by calling g(deal) for the deal and i(...) for each callback. It decides whether to run through T(i & 1, (i & 147) != 146), skips with W() otherwise, and closes the group with u(), which returns the scope whose d field receives the recompose callback. The three lambda bodies follow the same pattern. The layout body calls g0(), tests the S field, then calls l(constructor) or p0(), reads Long.hashCode(composer.T) and m(), and closes each node with q(true). None of these names says anything about its role, and T being both the execute check and the compound key hash field is actively misleading.

The root problem is naming, not logic. The bitmask arithmetic, the keys passed to the group calls, and the arguments given to MaterialDialogButtons.alertDialog, button and textButton are all correct and already documented. So I rename the composer members to what they do and leave every expression around them alone. The new names are startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, startReusableNode, inserting, createNode, useNode, end, compoundKeyHash and currentCompositionLocalMap. They follow the Compose runtime vocabulary, so anyone who knows Compose can read the code without a glossary.

I could keep the short names and just add more comments, since the code already leans that way. But comments next to cryptic calls drift, and they already carry a lot of the meaning. I could also add descriptive wrapper methods that forward to the old ones. That would leave two names for each operation, so call sites could mix them freely. A straight rename of the members, with every call site updated, leaves one name per operation and lets the compiler find every use I miss. I leave the d field on the restart scope alone for now. It isn't part of this pass, and renaming it would spread into every recompose callback class.

The hard part is making sure distinct operations stay distinct. g becomes changed, a general equality check, while i becomes changedInstance, an identity check on callbacks. ParkingAdvisorModal uses i on advice, and that has to become changedInstance, not changed. Other files use h, d and e for boolean, float and int checks, plus c0, k and q(false) for replace groups, consume and closing a replace group. Each must map to its own name. The method T and the field T must go to shouldExecute and compoundKeyHash respectively, never crossed. The comments that mention W(), g0() and q(true) also need rewriting, or they will point at names that no longer exist. The balance rule still holds: each startReusableNode is closed by an end(true), and they must stay in order.

Beyond this file, the same composer calls appear in ParkingAdvisorModal, TieActionRow, TollPanel and probably many more composables. Some of those cast to ComposerImplRef and some to ComposerImpl, so both types need the member renames. The whole project has to change together, because a partial rename won't compile. I still need to check whether anything reaches these members by reflection or by string name. The compiler won't catch those uses.

Since no behaviour should change, the test is that the project builds and the existing UI behaves the same. The fuel deal dialog should show its header row, prices and reason, and the navigate and dismiss buttons should work. Recomposition should still be skipped when deal and both callbacks are unchanged, and run when any of them changes or bit 0 forces it. A quick search after the rename for the old short member names on composer instances should come back empty.